The finance growth screen hard-codes full addresses for its four tab pages and its header image, all pointing at a dated upload directory on a separate static server. Other screens in the app are moving to a single configurable server base, and this screen would otherwise keep loading from the old location whenever the backend moves or differs between environments. The pages and the group image should come from the same server base the rest of the app uses, under its page and image folders, so that changing the server in one place covers this screen too.

Right now the activity starts with currentUrl set to a literal address for the first finance page and copies it into lastUrl. Each of the four tab handlers sets currentUrl to another literal for caiwu1 to caiwu4 and calls webView.loadUrl only when currentUrl differs from lastUrl. The header image is loaded through Glide from another literal, with a StringSignature built from the current time so it is never served from cache. All of these point at one dated upload folder on a static host that has nothing to do with the base the rest of the app uses.

The cause is that these addresses were pasted in one by one instead of being built from the shared server constant. I'll build each one from ApiUrls.HOST, with "h5/" for the pages and "images/" for the group image, and import ApiUrls. The same pattern is going into the agreement, firm, cooperation, shared-space and consultant screens, so this screen should follow it rather than getting its own constant or a base held in this class. That would just be a second place to edit when the server moves. I'm keeping the literal file names caiwu1.html to caiwu4.html and caiwu_group.png as they are. Only the base and the folder change.

On edge cases: the check that skips reloading the same tab compares with equals, so strings built by concatenation still compare the way the literals did. Because lastUrl is set from currentUrl when the field is created, the first tab still counts as already loaded. The Glide signature stays as it is, so the image still bypasses the cache. The real risk is on the server side. The pages and image now have to exist under h5/ and images/ on the shared host, and if HOST does not end with a slash the joined addresses break. Both need a look before release, along with whether the pages' own relative links still resolve from the new folder.

A test should confirm that the first page loaded and each tab's currentUrl equal ApiUrls.HOST plus "h5/caiwuN.html" for the matching tab. It should check that tapping the tab that is already showing does not trigger another loadUrl. It should also check that the image request targets ApiUrls.HOST plus "images/caiwu_group.png".